The self-download of plugin files has two gaps at the edges. When the service is stopped before its download thread has set up its handler, the stop never reaches the thread, so it may go on to start workers and loop. When a server ends a ranged response early without an error, the part is treated as done and the file check fails later, or the download hangs. A short range should fail the request with "Particle not complete!" and keep the bytes already written, so a second request resumes from where the stream stopped.

Today `stopThread` posts `MSG_ERROR` to `mHandler`. If `run()` has not yet built that handler, the message targets a null handler. So a service created, started and destroyed at once leaves a thread that never learns it was stopped. My fix is to mark `stopped` right there when `mHandler` is null and return. `stopped` becomes volatile because the service thread writes it and the download thread reads it. I am not queueing the message for later, because nothing exists yet to receive it. The run loop still needs a look to confirm it checks `stopped` before starting workers and looping.

In `InnerDownloadThread`, the read loop ends on end of stream. It writes what it got and sends `MSG_UPDATE` with the bytes so far, but it never compares `total` with the range length. I will keep that update, so the stored progress lets the next request resume, and then send `MSG_ERROR` "Particle not complete!" when `total` is less than `end - start`. While here, I will close the `RandomAccessFile` that only sets the file length. I will also hoist the worker's `raf` so that `finally` can close it on failure; it currently leaks on exceptions.

The test first builds the service, starts it and destroys it immediately. It then waits until the thread has ended and a service is started. Next the server sends half of each range with a chunked, zero-length header, and the check must report "4 Particle not complete!". After switching cut off, the same files succeed with `okFiles`. The requested ranges must be exactly "bytes=0-4095" and then "bytes=2048-4095", which proves the resume.